The air-quality tips dialog is hard to read and maintain. It gets the app's package name for resource lookups through a one-letter utility call, `d.a()`, and it picks each pollutant's level key through helper names that no longer match the helper's current API. The same unclear utility calls appear in other screens. I want every pollutant section of the dialog to use clearly named calls for both the package name and the level key. The status text and tip background each section shows must stay the same, so the code can be reviewed without guessing.

For each pollutant (PM2.5, PM10, SO2, NO2, O3, CO), the dialog builds a level key from the reading with a WeatherTextHelper method. It then forms two resource names, "aqi_status_" plus the key as a string and "ic_aqi_tips_" plus the key as a drawable. Both are resolved through getResources().getIdentifier, with the package name supplied by `d.a()` from the blankj utilcode package. getIdentifier returns 0 for an unknown name, and getString then throws inside the try block. Because of that, any mismatch between the key and the resource names silently breaks that section instead of failing loudly.

The problem is readability, not behaviour. `d.a()` gives no hint that it returns the app's package name. The same one-letter pattern sits in the other screens I am touching: `e.c()` for status bar height, `u.c()` for screen height, `u9.a` for the cached weather, and ImmersionBar's `l0`/`k`/`E` chain. The level-key helpers are moving to names ending in Color, so the old getters will no longer be the ones to call. I therefore move every call site in this dialog to AppUtils.getAppPackageName() and to the matching WeatherTextHelper methods. For PM2.5, PM10, SO2 and O3 those are pm25LevelColor, pm10LevelColor, so2LevelColor and ozoneLevelColor.

I could have swapped `d.a()` for the Context's own getPackageName(), which the dialog could reach directly. I prefer the named library call instead. It keeps the package source identical across this dialog, LifeStyleDialog, LifeStyleActivity, ConstellationActivity and CityWeatherFragment, so nothing about which package is resolved changes in passing. I also leave the getIdentifier-by-name scheme alone. Replacing it with a static map from key to resource ID would be cleaner, but it would change how missing resources behave, and that does not belong in a naming cleanup.

The NO2 and CO sections need the most care. The method names I am about to wire in for those two, coLevelColor for NO2 and precipitationColor for CO, do not obviously describe their pollutant. Before relying on them I still need to open WeatherTextHelper and confirm their thresholds and returned keys. They must do what getNo2Level and getCoLevel did; otherwise those two sections will show the wrong level or throw.

Some details must survive untouched. The SO2 section computes its key from `value_`, parsed with StringUtils.parseInt and a default of 0, while the marker uses `value`. The NO2, O3 and CO sections parse airDetail.getValue() inline with the same default. The coordView.post runnable must keep reading the width only after layout, since getWidth() is 0 before that. In the same pass, the other screens get their readable equivalents: BarUtils for status and nav bar height and nav bar visibility, ScreenUtils.getScreenHeight, CollectionUtils.isEmpty, WeatherTextHelper.aqiLevelText for the AQI label, and the named ImmersionBar builder calls.

A test should drive each pollutant section with readings on both sides of every threshold. For each, it should assert that the computed key resolves to a non-zero string ID and a non-zero drawable ID. It should also check that AppUtils.getAppPackageName() matches the application's package. For NO2 and CO in particular, it should pin the expected key for known values so any mix-up between helpers shows up immediately.